Several shared fields and helpers in MainCanvas have names that don't describe what they hold. The LoadingScreen instance is called `splashScreen`. The table that drives the floating score pop-ups in the rhythm game is called a "ball table". LevelManager uses both of these, so its entry setup and its loading logic read as if they start a splash screen and clear balls. Rename these across the codebase so each name says what the thing is, with no change in behaviour.

In LevelManager, each level case in enterState ends by calling `begin` on MainCanvas's LoadingScreen field, with a pair of arguments that differs per case. updatePending gives loading priority. While `LoadingScreen.loading` is set, it calls `advance()` on that same instance and clears the flag once `advance()` returns true. requestEntry first clears MainCanvas's popup table, then locks the hud. The field is declared as a LoadingScreen but named `splashScreen`, even though MainCanvas already has a separate `splashLogo` image. The clearing helper is named after balls, but RhythmGame uses the same table for rating pop-ups such as the ids passed to the launch calls. These names mislead anyone reading the level code.

I'm renaming rather than wrapping in aliases. These are plain public statics with no external API, so a straight rename is cleaner than keeping two names for one object. The matching MainCanvas renames are `splashScreen` to `loadingScreen` and `clearBallTable` to `clearPopupTable`. LevelManager's call sites have to follow them exactly, or it stops compiling. That means all four `begin` calls, the `advance` call in updatePending, and the clear in requestEntry. Other callers, such as RhythmGame's `init`, move in step. I'll probably grep for any leftover `splashScreen` or `BallTable` references in the remaining files.

There is no edge case in the logic, since the order of calls and every argument stay the same. What needs checking is that nothing changes at runtime. Entering each level should still start the loading screen with the same arguments, and a pending entry should still resolve only after `advance()` reports completion. A smoke test through those level entries and one level transition should be enough, along with a clean compile.